When a PKCS#7 signature is checked against a list of trusted CA certificates, it does not work once a certificate chain can be built from the signer up to a supplied CA. The check should then actually verify the signer's certificate against its issuer and record the result, rather than failing. A signer issued by the trusted CA should end up marked as a good signature. A signer issued by some unrelated CA should stay marked as not verified. The same chain-based issuer lookup is also used when checking a signer against a CRL, and it needs fixing there too.

In `verifySing`, when `buildCertificateChain` returns a chain with more than one element, the code takes the element at `cc.size() - 2` as the issuer. It casts that element straight to `X509Certificate` before passing it to `chequeaValidezYverifica`. The CRL branch does the same thing when it checks the CRL's signature. The chain vector probably holds `ExtendedCertificateOrCertificate` wrappers, not bare certificates, so that cast cannot succeed. The verification therefore breaks exactly in the case that matters, where the trusted CA is found.

The fix is to treat the element as what it is and unwrap it with `getRealCertificate()` before handing it on. I prefer that to changing `buildCertificateChain` to store bare certificates. Other code probably relies on the wrapper type in the chain, and that would need a look before touching the builder. Unwrapping only at these two call sites keeps the rest as it is. I should still scan the rest of the class for any other casts on `cc` elements that carry the same mistake. Chains of size one are handled by the earlier branch, which logs that the issuer was not included, and null chains fail the null check, so they do not reach the cast.

The test should cover both outcomes in one place. It builds a trusted CA, reading it back through `CertificateFactory` the way a caller would supply it. It then issues one signer from that CA and another from a different CA, each with validity around the current time. Each signed blob is round-tripped through `getEncoded`/`getInstance`, and `verifySing` is called with only the trusted CA. The test then asserts `SIGNATURE_OK` for the first signer and `NOT_VERIFIED` for the second, via `getEstado_verificacion(0)`.